Applying a payment method from the payment-method settings screen does not line up with the settings view model and the payment request type used around it. The apply step expects a different payment-method type and always requires a non-null code, so a selection without an account number (such as the balance) can't be passed through. It also calls reload, error-handling and end-of-loading hooks under names that don't match the view model. Applying a selection should work for every payment method kind, with or without an account.

Today applyPaymentMethodCoroutine optionally starts a refresh, applies the selection, then stores it in model.dialogState, emits it on eventChannel, reloads through model.reactor.fetch with CacheRefreshPolicy.FORCE, and reports sameOrUnset to the callback. On an ApiException it re-emits the previous dialogState and passes the error to apiErrorHandler.handle. A finally block calls finishRefreshData to pair with refreshData when forced. The problem is that it takes app.paymethod.PaymentMethod and a non-null code, while the job that launches it carries a PaymentMethodRequest and a nullable code. The balance has no account number, so null has to be accepted. Its reload, error and end-of-loading calls also don't match the view model. The loader is talariaReactor, which I'm making public, and dialogState has to exist on the view model as a PaymentMethodRequest.

I'll import PaymentMethodRequest under the alias PaymentMethod so the body and the sibling fetchCodePaymentMethodCoroutine keep their wording, instead of renaming throughout. The reload becomes talariaReactor.createPaymentMethodFlow with FORCE, errors go to handleApiError (whether apiErrorHandler really exposes that name still needs a look), and the finally calls fetchData. Keeping fetchData in finally matters: the loading indicator must end even if a non-API exception escapes. A test should check three things. When forced, refreshData and fetchData are paired on success and on a thrown non-API exception. On an ApiException the prior dialogState is re-emitted and handleApiError receives the exception with null. A null code is accepted.